Opening a large photo, such as one taken straight from a modern phone camera, in the crop view can exhaust memory and crash the app. The image is loaded at full resolution, and a rotated image briefly holds two full-size copies. The view should load only as much resolution as it can usefully display or crop, and it should not leave extra copies in memory when a rotation is applied.

Right now `setCropImageFile` calls `BitmapFactory.decodeFile(path)` with no options, so a multi-megapixel JPEG becomes a full-size bitmap. When `rotate % 360 != 0`, `Bitmap.createBitmap` with a rotation matrix makes a second full-size bitmap, and the original is never recycled. Both copies are live together, which is a likely cause of out-of-memory errors. I'll read the bounds first with `inJustDecodeBounds`. Then I take the target size as the larger of the screen's long side and `mCropWidth`/`mCropHeight`, and double `inSampleSize` while the image's long side divided by the doubled sample is still at least that size. The decoded image never drops below the display or crop size, so crop quality stays as it is.

I use powers of two because the decoder handles those natively. The `maxSide > 0` guard stops the loop from running forever if the metrics and crop sizes are zero. After rotating, I recycle the source only when `createBitmap` returned a different object, since it can return the same instance. A test should check that a large file decodes with a long side at or above the target but below twice the target, and that a small file keeps sample 1.